The TV/lookback video player screen has a set of small, unrelated bugs that users run into. Tapping favorite while offline shows a "network unavailable" toast but still sends the request. A null response to a favorite request throws a null-pointer error instead of failing quietly. The pre-roll ad can play again when the user returns to the screen, and is not reset when a new ad sequence starts. Restricted programs start at the wrong offset because the seek time gets applied twice. Pressing Back in reverse-landscape does not return to portrait. Resuming on a mobile connection with no APN extra info crashes. All of these should behave correctly.

In the favorite click handler, a missing network connection makes the code call showToast("网络不可用，操作失败") and then carry on to send the favorite request anyway. The comment even documents this. The toast says the operation failed, so the request should not go out. Returning right after the toast fixes this and keeps the login check in front of it. Both favorite callbacks pass txt straight into new JSONObject. If the callback ever delivers null, that throws a NullPointerException. Depending on what the surrounding catch blocks handle, that may not be caught, which would crash the app. Substituting an empty string instead produces a JSONException, which the existing try/catch is built for, so favoriteState stays unchanged. I'm making the same change in both places.

The pre-roll handling has two halves. When the ad list is first processed and the current item has insert_time "0", prepareAdView and loadAdDetail run, but adBeforeShown is never cleared. A stale true from an earlier playback could then affect later checks, so I clear the flag at that point. The resume path, on the other hand, clears the flag and reloads the before-ad every time. That is why returning to the activity replays the pre-roll. Guarding that branch with !adBeforeShown limits the reload to the case where the ad has not finished yet. The inner assignment to false is redundant under the guard, but it does no harm. The post-roll branch stays as it is.

For restricted lookback, when the program starts before the limit's end time, the code builds the starttime query parameter as start_time plus seekTime. According to the new comment, the prepared listener already seeks by seekTime, so the offset ends up applied twice. The fix is to pass the plain start_time, which is what the other branches already do. The leftover Long.valueOf(...).longValue() statement has no effect, but removing it is outside this fix.

onBackPressed only restores portrait when orientationMode equals SCREEN_ORIENTATION_LANDSCAPE. In reverse landscape, or any other non-portrait mode the code might set, Back skips restorePortrait and probably leaves the screen. Changing the check to != SCREEN_ORIENTATION_PORTRAIT covers every non-portrait mode. The dragging guard still applies.

In onResume, getExtraInfo() can return null, so calling toLowerCase on it crashes. The result of the comparison is never used, but I'll keep the expression and make it null-tolerant by calling "cmnet".equalsIgnoreCase(...). That way I don't change any intent someone might have had for it.

Tests should cover these cases:
- Offline, a favorite tap sends no request.
- A null favorite response leaves favoriteState untouched and does not crash.
- After the pre-roll finishes, pausing and resuming does not reload it, while a fresh ad sequence does load it.
- For restricted programs, the lookback URL's starttime equals the program start.
- Back in reverse landscape returns to portrait.
- onResume on mobile with null extra info does not crash.